The dictionary screens still refer to the base activity, the banner ad view, the interstitial ad, the download-request helper and the MobileAds setup calls by short, meaningless names. Reading the ad and download flow means guessing what each one is, and the same pieces appear under the same unclear names in several activities. I want these references to use descriptive names that say what each type or call does, matching across the dictionary, medical and home screens. Behaviour must stay exactly the same. This only makes the code easier to follow and to change safely.

All_In_One_Dictionary_Activity extends a class called h and holds an H1.h banner field and an a_2 interstitial field. In onResume it calls MobileAds.a with an OpenAdConfig and a_2.a to load the interstitial with ActivityResultBinder code 4. It then calls MobileAds.b with an n_2 built from a one-entry list. The download path builds its request through T4.b_2.n(...).h(). None of these names tell a reader what they are. They only make sense once you trace them: h is the host activity, H1.h is the banner view, a_2 is the loadable interstitial task, and the MobileAds methods are initialize and setRequestConfiguration.

I want to point every reference at a readable name and leave every argument and call order alone. The base class becomes HostActivity, the banner field becomes BannerView, the interstitial field becomes ListenableTask, the load call becomes ListenableTask.load, and the download helper becomes ThemeFlagReader.n(...). I could add comments next to the cryptic names instead, but that leaves each screen to explain the same types again. Changing the references themselves fixes it once for every activity. The local request variable stays typed as b_2, so I need to confirm that ThemeFlagReader.n(...).h() still returns b_2 and that the m, n and o fields are still assignable.

The static BilingualAdapter field is renamed from wordListAdapter to adLoaderHolder, and its type stays the same. Any class that reaches this field through the activity, such as adapters, watchers or runnables, has to use the new name, or the build breaks. Medical_Dictionary_Activity gets the same treatment, and its static fields change to suggestionAdapter and wordList. Home_Activity also moves to HostActivity and ListenableTask, but it calls ListenableTask.a where this screen calls ListenableTask.load. I still need to check which of those ListenableTask actually exposes, or whether it exposes both.

For edge cases, the ad setup still runs on every resume, not only the first create. The request configuration still receives the same one-entry list after the clear and the null check. The download still saves under zipFileName while the existence check looks for databaseName, so a downloaded zip that has not been unpacked still counts as missing. The rename must not change any of this. I am not trying to fix the zip-versus-database mismatch here.

A test should pin down that onResume still initializes MobileAds with an OpenAdConfig. It should check that the interstitial load uses WangWeiApp.adPlacementId and ActivityResultBinder code 4, and that the request configuration gets a list with exactly the one entry. For the download request, it should check that the callbacks are DispatchAdapter code 14, CloseHandler code 11 and DispatchingCallback code 16. Beyond that, the main check is that every activity and helper referring to the renamed types and fields still compiles.